The date-condition cleanup tool accepts `-dir`, but the value has no effect. Property files are always read from below the hard-coded "C:\V3_SPT_User_Builds\uLVT\src". Users with a source tree anywhere else cannot run the tool. `-dir` should set the base directory that the property package is found under, with the current path kept as the default.

Right now the argument loop in RemoveExpiredDateConditions has an `-dir` branch that is empty. It does not even consume the following argument. The header comment admits that the flag is accepted but ignored. As a result, files are always resolved under the fixed default base. The fix belongs in that branch. It should take the next argument into `baseDir` and then rebuild `fileSpecBase` as `baseDir`, a separator, `basePackage`, and a trailing separator. That way `-dir` keeps meaning "the base folder up to the source package", as the doc describes, and does not become a full path to the properties folder. I'll rewrite the javadoc so it describes `-dir` as an optional parameter with the old path as the default.

Order matters. If `-file` builds its path as it is parsed, a `-dir` given after it could leave it stale. I still need to check how `fileSpecBase` is used. A trailing `-dir` with no value would go past the end of `args`. The test should place a properties file under a temporary src tree, pass `-dir` before `-date` and `-file`, and check that the expired date tag is stripped from that file.